The rewards club screen, which the settings' rewards row opens, does not build. Its view lookups, start-up task, state observation and user lookup call helpers that the project cannot resolve, and its binding and link-listener types are not found. Because of this, members in the loyalty programme cannot reach the club at all. I want the screen to compile and open from the rewards row. When the user's reward shop is not active, it should show the "no rewards" hint. The shop button should open the shop, and the back arrow should return to settings.

Today the fragment's onCreateView inflates fragment_rewards_club and checks each required view in turn. These are the description barrier, the shop button, the header image, the toolbar, the description, the no-rewards text, the conversion-cost text and the title. The first view that is missing decides the id that goes into the exception. The root is cast to CoordinatorLayout, and the binding is built only when every view is found. The view checks call a static `b` on something named KI1, and it is unclear what that is meant to be. The start-up work goes through `fJ1.a(this).a(...)`. The state is watched with `uiState.b(...)` and a CallbackObserver. The user comes from CurrentUserStore.getCurrentUser(). None of these resolve, and BindingHolder and ContentWallActionListener are not imported either. So the class cannot compile.

The lookup chain is clearly meant to be ViewBindings.findChildViewById, so I will alias androidx.viewbinding.ViewBindings as KI1. That keeps the body of the chain intact and needs only the method name corrected. I will leave the nesting and the "first missing id wins" behaviour exactly as they are. BindingHolder and ContentWallActionListener come from the support package, as the RewardsClubBinding and LinkClickListener aliases. RewardsClubBinding takes the root twice, which matches the constructor call the fragment already makes.

The start task becomes lifecycleScope.launchWhenStarted with RewardsClubStartTask. That suspend block collects viewModel.error and shows messages only while a view exists. Because the block reads fragment.viewModel from outside the class, viewModel can no longer be private. I could add an accessor instead, but dropping the modifier is simpler, and the block already lives beside the fragment. The view model needs a uiState to observe. I will derive it from the busy flag through asLiveData and map each value into a OneShot, so each value is consumed once. It is observed with viewLifecycleOwner, as the existing comment intends, so it will not leak past the view. The observer wraps FragmentCallback(13, this). That means FragmentCallback has to accept any Fragment rather than only CustomerCareFragment, route kind 13 to a rewards loading handler, and cast to CustomerCareFragment only for its original path. ObserverAdapter is the adapter taking the kind and the callback. I still need to confirm that its argument order matches its declaration.

For the user, I will call getUserProfile() in place of the store call. I probably need to check where that helper lives and that it returns CurrentUserData?, because the null case matters. A missing user counts as inactive, so the hint stays visible. The code never hides the view on this path, so its layout default decides the other case. I am not changing that.

Other pieces are needed around the fragment. ContentWallActionDelegate opens links either externally or on the holder's web screen. RewardsClubAction closes the screen from the toolbar's right icon. RewardsClubClickListener handles two kinds: kind 0 pops back, and kind 1 starts FragmentHolderActivity with type 15 and tracks "rewards_shop_tapped". These are wired in onViewCreated, and the wiring there stays as it is.

A Robolectric test should sign in a loyalty participant whose shop is inactive, open the settings list and click the "Rewards" row. It should then assert that the club is the last child fragment and that noRewardsText is VISIBLE. Clicking the shop button should start FragmentHolderActivity with type 15. Clicking the toolbar's left button should leave MainSettingsFragment on top again. Together these steps cover the binding chain, the user lookup and both click kinds.